The video edit fragment opens the play screen with a hard-coded request code, 1010, and matches its result on the same literal. If the play screen's own request code ever changes, removing the chosen video from the edit page quietly stops working. The two should stay tied together.

Right now BJQVideoEditFragment calls startActivityForResult with the literal 1010 when the cover is tapped. In the result handler, case 1010 clears mPushVideoUri, hides mVideoCoverImgViewLayout and shows mBtnAddVideo again. Nothing ties that number to BJQVideoPlayActivity. The play activity probably has its own request-code constant for the same purpose, so the same value now lives in two places that could drift apart. I'll use BJQVideoPlayActivity.PLAY_VIDEO_REQUESTCODE at both the launch and the switch case. That keeps them in lockstep with the activity that owns the flow, instead of adding a private constant in the fragment. I still need to check that the constant exists and is a compile-time constant, because a switch case needs one. Its value also has to be 1010, or at least must not clash with the other request codes this switch handles.

The nearby comment names 1010 too, so it should refer to the constant instead. A test should launch the play screen from the cover, return RESULT_OK, and check that the cover layout is hidden and the add button is visible again.